The progress drawable draws its circle in the wrong place whenever its bounds do not start at the origin, for example when it is inset or placed inside a larger layout. The ring and arc should stay centred inside the given bounds wherever those bounds sit.

Right now the bounds handling computes cx and cy as half of rect.width() and rect.height(). That only gives the true centre when the rect's left and top are zero. With any offset, the circle is centred relative to the origin instead of the rect, so it drifts up and left or gets clipped. The radius is the minimum of width and height halved, which does not depend on position and is fine as it is. The oval is built from cx, cy, radius and lineWidth, so fixing the centre also moves the oval into place.

Using rect.exactCenterX() and exactCenterY() gives the float centre, including the offset, and keeps the half-pixel precision that the current multiplication already has. Plain centerX() would round to an integer. I'm also tightening the worked-example comment so it states the bounds as (0,0,100,60), since that is the case the quoted numbers describe. The drawing code that uses cx and cy probably needs a look to make sure nothing adds rect.left or rect.top a second time. A test should set offset bounds, such as (10,20,110,80), and check that the centre and oval shift by that offset while the radius stays the same.